The app has two string helper classes in the utils package, and callers use `StringUtils2` for emptiness checks. The "2" name is confusing and splits string helpers across two places. Callers across the app should use the single, plainly named `StringUtils` for these checks, with unchanged behaviour.

In this activity, `StringUtils2` is used once, in the bank list adapter. When a bank entry's icon is not empty, Picasso loads it into the ImageView. Otherwise the pending request is cancelled. The same `isEmpty` call shows up in many other classes: cache loaders that return null on an empty cache, input checks before a toast, and Picasso icon loading. The fix is to point the import and the call at `StringUtils`. I will not add a wrapper or leave `StringUtils2` in place as an alias, because that keeps both names alive.

This only keeps behaviour if `StringUtils.isEmpty` treats null and empty the same way `StringUtils2.isEmpty` does. The icon field and cached JSON can probably be null, so I still need to check that method's exact semantics, including how it handles whitespace. I also need to update every other caller, including files I have not opened yet, so the build has no dangling references. A unit test should pin `isEmpty` for null, "", and a normal string.